The multi-channel live page, opened from a card with a four-channel camera, is tested only for state, not for what the user sees. The record test checks that the recording timer appears and disappears, but not that the record button's own icon changes while recording. The layout-switch test checks the model's flow type, but not that the button shows which layout is active. Nothing checks that the players, the button row and the tabs sit one below another, or that an opened tab's page fills the space under the button row. Those visible regressions should fail the tests.

At present the record test finds the Record child of function_group by its tag and taps it twice. After each tap it only asserts the visibility of txt_record_time. The messages-tab test calls openTab(BottomTabMenu.Message) and checks that rv_events contains "Motion detected". A broken icon selector or a layout where the bottom frame overlaps the button row would pass both tests.

For the icon, I want to compare what the button draws before and after the first tap. The Record view is probably an ImageView whose drawable is a state or level list, so drawable.current gives the image in use. Its constantState is shared by every drawable loaded from the same resource. So assertNotSame on the idle constantState versus the recording one shows that a different image is displayed. ImageView does not expose a resource id, so this is the closest handle available. It will not catch a change made only by tinting the same image, and I accept that. The cast to ImageView is a guess about the view type and still needs checking. The layout-switch test can do the same: pair each flow type with the button's current constantState and assert that the two taps give different states.

For the geometry, I use a small Activity.span helper. It returns the view's on-screen top from getLocationOnScreen, up to top plus height, as a half-open range, so last is the bottom pixel. Strict less-than between one view's last and the next view's first means they do not overlap. The tabs only need to end at or above the end of fragment_container. A zero-height view gives an empty range and could make these checks misleading. I rely on the settled Robolectric layout to give real sizes.

The tab test can no longer use openTab, because I need the page before any tab is tapped. It will call MultiChannelFromCard.open, check the players, function_group and function_tabs order, then call MultiChannelFromCard.tapTab. After the tap, bottom_frame must start below function_group and end exactly where fragment_container ends. The existing rv_events check stays as it is.